The floating hardware-keyboard toolbar sits only where its saved position fractions put it, and the only way to move it is through settings. Users want to grab the toolbar and drag it anywhere inside the input window. It should follow the finger, never leave the window, and stay where it is let go, with that spot remembered as its position. Letting it go on the bottom edge should still dock it when docking is on. A locked position and the fixed bottom bar should not move. Taps on the toolbar's buttons must keep working.

Today `HardwareKeyboardToolbar` places its Column in a `BoxWithConstraints`. When `useEdge || bottomBar` it is docked: bottom-centre and full width. Otherwise its offset comes from `position.xFraction` and `position.yFraction` times the room left beside a toolbar of 90% of `maxWidth` and under a 48.dp height. That offset is computed in dp during composition. No pointer handling is attached, so nothing turns a finger's movement into a new position, even though an `onPositionChange` callback is available.

I want this offset arithmetic in one place that both placement and dragging share, and it has to work in pixels because pointer positions are in pixels. A small `HardwareToolbarGeometry` built from the constraints through `LocalDensity` can do that. It gives the resting offset for a position. It clamps an offset so no part of the toolbar leaves the area. It turns a release point back into fractions: an axis with no room keeps the current fraction, and with docking on a release clamped to the bottom edge becomes fraction 1. While a drag is live I keep the in-flight offset in a `dragging` state and place the Column from that. I also treat the toolbar as undocked during the drag, so a docked bar lifts off under the finger. The offset moves to the lambda form of `offset` so that each pointer move only relayouts and does not recompose the Column.

The gesture handler is a `PointerInputEventHandler` class, and I pass it to `pointerInput(Unit, …)` from a `remember`. The obvious alternative is to key `pointerInput` on position, geometry, lock and dock. But any change to those keys would restart the input coroutine and cancel a drag under way, and geometry changes every time the window resizes. So the handler reads everything through `MutableState`s that a small `current(value)` helper refreshes on each composition: lock, resting offset, geometry, callback, position and dock. It always sees the latest values without being restarted. That also means tightening the handler's parameter types. The resting offset, gesture origin and dragging state become offsets, the callback and position become non-null, and dock becomes a `Boolean`. The drag routine becomes a plain `AwaitPointerEventScope` function.

Several edge cases need care. The handler watches the Initial pass and allows consumed downs, so a drag can start on top of a child button. It only takes over once the pointer passes `touchSlop`, so plain taps still reach the buttons and never report a position. While `moreExpanded` is set, the open menu owns the gesture. The lock is read only at press time; here it comes from `hasExplicitPosition`. The bottom bar gets no pointer modifier at all, so it stays put. Offsets are rounded to whole pixels when placed.

I still need to check that `dragging` is cleared once the release is reported. Otherwise the toolbar would keep using the in-flight offset and never go back to docking. I also need to check that `onPositionChange` writes the `hardware_toolbar_x` and `hardware_toolbar_y` preferences the settings side reads.

A test should show the IME with the toolbar, then drag it up and to the left in small steps on the real window. It should wait until the toolbar's top has risen well above where it started. Since the toolbar starts on the bottom edge, its original top equals the whole vertical room. So the stored y fraction times that original top should match the new top within a couple of pixels, and the stored x fraction should fall below one half. The test host will probably need a `drag` helper alongside its tap helpers.